The keyboard's theme wrapper points at its style with a hardcoded numeric resource ID. Resource IDs can shift between builds, so the keyboard may end up with the wrong style or fail to resolve one. It should reliably use the keyboard's own theme.

Right now KeyboardContextThemeWrapper passes the literal 2132083356 to ContextThemeWrapper as the theme. That integer only means something for one particular compiled resource table. Any change to resources, or a build with another resource set, can give the style a different ID. Then the keyboard views inflated through this wrapper would resolve the wrong theme or none. The fix is to refer to the style symbolically as R.style.KeyboardTheme and import the app's R class, so aapt keeps the reference correct.

I'm assuming the number was meant to be KeyboardTheme. I still need to confirm that a style with that name exists in the app module's resources and that it is the keyboard's intended theme. The other files in this change probably add or adjust that style. The rest of the class, including imeService and the listener contracts, stays as it is. A useful check is to inflate ViewKeyboardBinding through the wrapper and assert that the theme attributes come from KeyboardTheme.